When a resource cannot be found, the installer's resource and class loading blows up instead of failing cleanly. Asking for a missing image, text file or class should give null, an empty string, or a ClassNotFoundException. That is what callers already handle, so a missing entry should not crash the installer. The same goes for the jar-based class loaders, which must report a missing class with ClassNotFoundException.

In ResourceMgr, retrieveImageIcon, retrieveFile and the class lookup all fall back to openResource when the first strategy fails. When nothing matches, openResource gives null, and that null is probably used as a stream right away. The result is a NullPointerException that none of the existing catch blocks handle. Those blocks catch only IOException and, for classes, ClassFormatError. I'll add a NullPointerException catch next to each one so that each method ends the way its contract says. The image lookup falls through to its null return. The file lookup returns "". The class lookup falls through to its ClassNotFoundException throw. A null check on openResource's result would be the more direct alternative, but catching the exception keeps each method's existing shape. I'll update the retrieveImageIcon comment to say this.

The loaders need the same treatment. JarClassLoader and MetaJarClassLoader pass the null byte array from getClassFromJar or getBytes into defineClass, so they should throw ClassNotFoundException first. BootstrapJarClassLoader returns null for a missing class, and it should throw instead. Its javadoc and comment need updating to match. A test should look up a missing gif, a missing txt, and a missing class through ResourceMgr and through both loaders over an empty jar.